The account settings screen needs to show the phone number change alert again, and the alert has to work with the shared alert dialog. It shows no title, the alert text, and Continue and Cancel buttons. Continue closes it and starts the phone change. Cancel only closes it. This lets users confirm a phone number change before it starts.

Today PhoneChangeAlertContent calls AxsAlertDialog with seven positional arguments. One of them is a bare false whose meaning can't be read at the call site. The account settings screen is being rebuilt to hold its own dialog state and to reuse ToolbarContent. Shared widgets around it, such as AxsBottomActionPanel, are getting renamed parameters. A positional call like this either breaks or quietly binds values to the wrong slots when the dialog's parameter list shifts. So I'm switching to named arguments: title, text, confirmButtonText, cancelButtonText, confirmClicked and cancelClicked.

I'm dropping the boolean. That only keeps behaviour if AxsAlertDialog has no such parameter any more, or if its default for it is false, so I still need to check that. A test should pin down three things. Continue sets phoneChangeDialogVisible to false and sends RequestPhoneNumberChange exactly once. Cancel only sets the flag to false and sends nothing. The dialog renders with no title.